The plugin contracts that PlatformInitializer depends on have names that say nothing. The services listener is `r` with a single method `a`. The channel-factory provider is `transport.b_2` with `a()`. The platform descriptor is `platform.b_2` with `a()`. Anyone writing a plugin or reading the initializer has to guess what each one means, and two different interfaces share the name `b_2`. These contracts and their methods need names that state their purpose, and every implementation and caller must keep working with behaviour unchanged.

PlatformInitializer looks up two plugin contracts in the registry by class. In notifyServiceListeners it gets the list registered for `r`, and if that list is non-null it calls `a(services)` on each entry. Both collectTransports and collectExternalTransports get the list registered for `transport.b_2`, call `a()` on each provider to receive a `g_2[]`, and sort the results by instanceof into the `i` map and the `h_2` map. Nothing in this logic is wrong. The cost is in reading it. `b_2` names both the transport provider and the platform descriptor, so call sites have to spell out full package paths to tell them apart, and a bare `a()` gives no hint whether it returns channel factories, services or an id.

I am renaming the interfaces and their methods, not wrapping them or adding aliases. Adapters would keep the cryptic names alive and would double the registry keys, which means a plugin could register under one key while the initializer looks up the other. The registry is keyed by Class object, so the key used in PlatformComponents' getComponents map and the key used in the lookups here have to change together. If one side is missed, the lookup returns null and the initializer quietly skips the listeners or the transports, with no compile error to flag it. To keep the change consistent I am also renaming the platform descriptor and its `a()`, which DeviceIdProvider, PlatformProvider and PlatformComponents use, and cleaning up two other helpers, a util filter and a service-list serializer, along with their call sites. Any other implementers of these interfaces elsewhere in the project still need to be checked.

The null handling should stay exactly as it is: no registrations still means no listener calls, and a null transport array is still skipped. The comment in notifyServiceListeners still refers to `r`, so I should update it. A test should register a ChannelFactoryProvider and a PlatformServicesListener through the components map and confirm two things: that the listener receives the services map, and that factories appear in the correct transport map under the new class keys.